The battery info screen opened through the "com.android.huawei.BATTERYINFO" intent probably misreports temperatures below zero. The battery reports temperature in tenths of a degree, and a cold reading such as -2.5 °C or -0.5 °C should appear as "Battery Temperature: -2.5°C" or "-0.5°C". The -0.5 case matters most, because its whole-degree part is zero and the minus sign is easy to lose. A wrong reading on a diagnostics screen misleads whoever is checking the hardware.

The test's `battery` helper always sends 375 as `EXTRA_TEMPERATURE`, alongside level and status. So the `BatteryCharge` screen has only been checked with a positive value. I suspect the screen builds the text by splitting the tenths into a whole part and a fractional part. With integer arithmetic that can drop the sign when the whole part is zero, or carry a stray minus into the decimals. I still need to look at the formatting code in the screen itself and fix it there so the sign survives in every case.

For the test, I'll overload `battery` with a `tenths` argument and have the existing two-argument form delegate with 375. That keeps every current caller unchanged, which is better than editing each call site. The broadcast is sticky and the helper idles the main looper, so I can update the already-open `again` activity and read `R.id.temperature` straight after. I want two cases pinned down. The value -25 covers a normal negative reading, and -5 covers the zero-whole-part edge. Both expect the exact text with the degree sign, "Battery Temperature: -2.5°C" and "Battery Temperature: -0.5°C".